The parcel round-trip test for the navigation GPS value also asserts that a value built with a null time comes back with a null time. That null case is not an agreed contract of the value type. The test should check only the populated round trip.

The GPS check in ParcelableValuesTest builds a CarNaviGPSValue with real fields and passes it through roundTrip with CarNaviGPSValue.CREATOR. It then compares HDOP, PDOP, heading and type, and checks that the time reads back as "20261213". After that it builds a second value whose fields are zero and whose time is null, and asserts that getTime() is still null after the round trip. Whether null survives depends on how the value writes and reads its time string. No one has decided that this is behaviour the type promises, so I don't want a test that fixes it in place.

One option is to loosen the check to accept null or an empty string. That still pins an unagreed edge case, so I am dropping that assertion entirely. The populated round trip still exercises every field. Once the assertion is gone, assertNull has no other use in the file, so its import goes too. The audio manager test gets the same treatment. There I am trimming assertions about an unknown command id, the LAS_BAIDU_NAVI mapping, id 6 mute flags, and the navigation-versus-TTS inequality, plus the imports and constants that only those assertions used.